When a user picks or takes a photo for a question and loading the image fails, the progress dialog stays on screen and the user gets no feedback. The app should instead close the dialog and show the toast "获取图片出错！" so the user can try again.

In ActPublishQuestion, the image-loading code in the result callback sends message 100 to the handler only when decoding gives a usable bitmap. That message closes the progress dialog and sets mCameraIv. In every other case nothing happens: a null bitmap, a missing extras bundle, or a caught exception that is only printed. The dialog then stays up with no message. I'll add a second handler message, 101, that calls disappearProgressDialog and showShortToast("获取图片出错！"). I'll send it from each of those failure branches, including the catch. Sending a message rather than showing the toast inline matches how the success path already goes through the handler. That matters because this work probably runs off the main thread.

The same gap exists in ActApplyForSenior and ActQuestionDetails, so they get the same 101 case. ActEditMyInfo handles its failures inline. A test in QuestionTest should return RESULT_OK with an empty Intent from the camera, wait for the error toast, and check that the latest dialog is no longer showing. It should then confirm that a real photo still loads.